When a report file is imported as a subreport into an open main report, it is loaded with its own fresh data source manager. Its tables therefore do not pick up the main report's matching connection and logon. A subreport imported this way should join the main report's query-engine session, the same way a file's own subreports already do.

Today the ReportSaveLoader contract for loading with options takes only a file, a locale, the allowImplicitSubreportRemoving flag and a progress manager. Every path that builds a ReportDocument on top of it creates its own manager through DataSourceManagerFactory.createDataSourceManager(). This includes the v12-to-v11 conversion in the implementation and ReportDocument.openDocument in ReportLoader. Because of that, the request handler that imports a subreport file has no way to hand in the main document's session. I could share connections afterwards by patching the loaded document, but the manager is baked into the document when it is created. Passing it in at load time is cleaner.

So I'm adding an IDataSourceManager parameter to the interface method and threading it through JRCReportLoader, ReportLoader and the request handler. The handler passes mainDsMgr.createSessionDataSourceManager(mainDsMgr.getSession()). The existing overloads and the plain load still default to a fresh manager, so other callers keep their behaviour. The interface signature changes, so every other implementer and caller of loadWithOptions needs updating too. A test should check that an imported subreport's document returns the supplied manager from getDataSourceManager, and that a plain load still gets its own fresh manager.